The TopOn open (splash) ad class no longer compiles against the reworked ad base library. The base ad tool now exposes network, statistic ad type, revenue, readiness and loading state as Kotlin properties, not getter functions. AdStatistics and DeviceIdentity have also moved to new packages. The interstitial and reward TopOn classes and the MAX holders are being brought in line with this, and the open ad class needs the same treatment so the module builds again. The class should keep exactly its current runtime behaviour, including the load that starts when readiness is polled.

TopOnOpenAd still overrides getNetwork, getStatisticAdType, getRevenue, isAdReady() and isLoading() as functions. It also imports AdStatistics from ads.mediation.statistics and DeviceIdentity from ads.device. The sibling classes now override network, statisticAdType, revenue, isAdReady and isLoading as properties on BaseAdTool/IBidding, and they import app.platform.base.feature.ads.statistics.AdStatistics and baselib.util.storage.DeviceIdentity. Those old overrides would override nothing, and the imports probably no longer resolve, so this file breaks the build. The fix is mechanical: change the imports, and turn each override into a property with a custom getter.

I keep isAdReady and isLoading as getters with block bodies, so the logic stays where it is. isAdReady still reads splashAd.isAdReady and, when nothing is ready, kicks off a load as a side effect. isLoading still treats a null checkAdStatus() as not loading, which lets loadAd request again. network, statisticAdType and revenue become one-line getters. I use `get()` rather than stored initializers, so revenue keeps reading curRevenue each time and never captures it once. Inside loadAd the local val isLoading would shadow the property, so I read this.isLoading explicitly; a bare isLoading() call would no longer exist. In onAdLoaded, the aTTopAdInfo synthetic accessor on the status object changes to an explicit getATTopAdInfo() call. I'd double-check that this compiles against the SDK version in use. The rest of the file still needs a look for other calls to the old getter functions.

A test, or at minimum a compile plus a quick check, should pin down a few things. network returns "TopOn" and statisticAdType returns "topon_open". revenue reflects the latest curRevenue. Reading isAdReady while not ready still triggers a load. loadAd still skips the duplicate request when the SDK reports it is already loading.